NetMasterConnection still casts values to byte when they are already bytes. This happens when it builds the network device ID and when it fills the read request header. The redundant casts add noise and trigger static-analysis warnings. They should go as part of the project-wide cleanup, with behaviour unchanged.

There are two spots in NetMasterConnection. In the first, networkDeviceIDArray is built from two zero bytes plus buffer[12] and buffer[13], and each element is wrapped in a (byte) cast. In the second, the read request puts amountOfBytesAsByteArray[0] and [1] into buffer[2] and buffer[3], again through (byte). Both buffer and amountOfBytesAsByteArray are probably byte arrays, since the indexed values are used directly as byte elements. If so, those casts change nothing. They only make the code look as if a narrowing conversion happens. Other classes in this cleanup, such as AzBiDirectConnection, drop the same kind of cast.

I keep the (byte) casts on the 0x00 literals, on slotNumber & 0xff and on 'f', because those start as ints or chars. I only drop casts on values that are already bytes. That keeps sign handling the same: the bytes still go into ByteBuffer.wrap(...).getInt() untouched. I still need to confirm the declared types of buffer and amountOfBytesAsByteArray. A test should check that deviceID, including the case where buffer[12] or buffer[13] has its high bit set, and the request header bytes come out the same as before.